Parameter and local variable names in the resource list data provider no longer match what they hold. Setters take arguments called "theme", "level3Num" and "level4Num". The count method reads the five filter values into variables named typeNum1 to typeNum5, which hides which value is the industry, domain, theme, supported language or country. This makes the code easy to misread and the argument order easy to get wrong. The names should say what each value is, with no change in behaviour.

Today setDomain assigns a parameter named theme to domainNum, setThemeNum takes level3Num, and setSupportLang takes level4Num. These names probably remain from an older level-based scheme. In getRealCount, the filter map's "typeNum1" through "typeNum5" entries go into locals with the same opaque names and then straight into ResourceListProxy.getResourceCountFromGcp. A reader has to work out which positional argument means what. That is the real problem, because a swapped argument there would compile fine and silently return wrong counts.

I'll rename each setter parameter to match the field it sets (domainNum, themeNum, supportLangNum). In getRealCount I'll name the locals industry, domain, theme, supportLang and country, keeping the typeNum1 to typeNum5 mapping in the same order it feeds the proxy call today. I'm deliberately not renaming the map keys "typeNum1" through "typeNum5" themselves. Whatever builds the filter map probably depends on those strings, and changing them would be a behaviour change rather than a cleanup. Checking that would need a look at the callers.

The mapping from key to meaning is my reading of the proxy's argument order and the nearby field names, so I should confirm it against getResourceCountFromGcp's signature. Nothing else should need to change. Setter names, fields and the proxy call's argument order all stay as they are. A test would pin down that getRealCount passes each typeNum entry to the proxy in the same position as before, and that each setter still stores its value in its own field.